The terms-of-use screen's result class decides what status and code to return for agreement, a plain cancel and each error, while the reworked presenter now owns the screen's state, its errors and the result it hands back. The result class should become plain data that is written to the returned intent, and the values the app receives must not change.

Right now `TermsResult` has `agreed()`, which sets STATUS_AGREED and SE00000 and clears title and message. It also has `canceled(TermsError)`. With a null error, that method records a plain cancel as SE80001. Otherwise it copies the error's title and message and switches on `error.code` to pick a status and code. MAINTENANCE and MAINTENANCE_INVALID_BODY both give SE10002, TOKEN_EXPIRED gives its own status, and anything unlisted falls back to SE90000. The presenter is being rebuilt around a `TermsState`, a `setError` that logs server-side errors, and a `TermsResult` it receives through its constructor. Deciding how the screen ends now belongs with that flow, so leaving the mapping on the data class splits the same decision across two places.

I am removing both methods and keeping the fields and `writeTo` as they are. The mapping needs a new home on the presenter side, probably alongside the result handling. I still need to check every caller of `agreed()` and `canceled()` and move each one over. The main risk is drift, so a test should pin down every case: agreement gives SE00000, a null error gives SE80001 with title and message cleared, each listed error code keeps its status and code, and an unlisted code still falls back to SE90000. It should also confirm that `writeTo` puts the same extras on the intent.